The shared SDK class spells several public static fields wrongly. The dialog-text strings are called NOTICE_LANAGE_*, and the Google ID field is LMGooggleID. These misspellings spread into every caller and make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In the forgot-password dialog, onBackPressed builds an AlertDialog from strings in TalsaRen. The title is NOTICE_LANAGE_9, "Whether to exit?". The positive button is NOTICE_LANAGE_10, "YES", and it calls backClosed(). The negative button is NOTICE_LANAGE_11, "NO". The only problem is the misspelled field names. The text and the handlers are fine.

I'm renaming the fields in TalsaRen to NOTICE_LANGUAGE_1 through _14. That is a compile-breaking rename, so every reference has to move in the same pass. That includes this dialog, the two webview activities' back handlers and the login center's delete prompt. I'm keeping the numbered scheme rather than renaming each string by meaning, to keep the change mechanical. Other files probably reference _1 to _8 and _12 to _13 as well, and they still need a look. Code that assigns these fields for localization also needs checking. A build that succeeds is the real test. A simple check that the back dialog still shows the same title and YES/NO labels would confirm nothing visible changed.